The player's settings object uses field names that don't match what they store. The repeat mode sits in a field called "bitrate", and the sound-fading, pause-on-focus-loss, pause-on-unplug and stop-on-task-removed preferences sit in fields named notifications, equalizer, autoNext and lockScreen. The same is true of the other toggles. Readers have to rely on comments to decode every check, and a wrong guess produces real bugs in playback behaviour. Each setting should be readable by a name that says what it is, with no change to how the app behaves or to how settings are passed between components.

Right now PlayerService builds a Config from the stored preferences and reads it all over the service. The names never match what they hold. config.bitrate is the repeat mode: 0 off, 1 repeat one, 2 repeat all. cycleRepeatMode, handleEndOfQueue, nextIfNeedOnCompletion and setRepeatMode2 all switch on it. config.notifications is "sound_fading", and it decides whether next, stop, playSong, insertSongs, requestPause and the rewind path fade out before acting. config.equalizer is "pause_on_audio_focus_change". config.autoNext is "headset_pause_on_unplug". config.lockScreen is "stop_on_task_removed". config.offlineMode is the unaccented track-info flag handed to the media session. The config-building code carries a long comment listing these mappings. That comment and a few inline ones are the only thing standing between a reader and a wrong assumption.

The cause is simply that the fields in Config are misnamed. Nothing reads the wrong preference today, because every use site happens to agree with that comment. But a check like "config.notifications && isPlayingNow()" gating a fade-out reads like a notification feature. Anyone touching that code could easily wire a real notifications or equalizer option into the wrong slot.

I could keep the fields and add well-named getters, or keep expanding the comments. Both leave the misleading public fields in place for the next reader. Renaming the fields themselves is cheaper and complete. The mapping becomes repeatMode, hqCoverArt, pauseOnUnplug, playOnPlug, shakeSong, soundFading, pauseOnFocusChange, trackInfoOnLockScreen, stopOnTaskRemoved and unaccentedTrackInfo. shuffle and quality already say what they mean and stay as they are. Once that is done, the mapping comment in the config-building code can go, and the inline comments that explain which field means what can name the real field.

The delicate part is that Config is Parcelable, so it probably crosses a process boundary to clients. createFromParcel must read in exactly the order writeToParcel writes: an int, then quality, then ten single-byte flags. The rename has to preserve the position of every flag. The order is hqCoverArt where showLyrics was, then pauseOnUnplug, shuffle, playOnPlug, shakeSong, soundFading, pauseOnFocusChange, trackInfoOnLockScreen, stopOnTaskRemoved and unaccentedTrackInfo, each replacing its old counterpart in the same slot. If I keep the slots, the wire format stays identical and old and new builds still agree. Two things stay as they are: the -1 written for a null quality, and reading any nonzero byte as true.

Beyond PlayerService and Config itself, every other place that reads these fields still needs a look. UI code that shows or toggles the settings probably reads them, and it must switch to the new names or it will stop compiling. Since the fields are public, the compiler will find every missed reference, which is part of why a plain rename is low risk. I also need to check that the stored preference keys are untouched: "repeat_mode" is still read and written through settings.store, and the other keys are still looked up by the same strings.

A test should pin down two things. The first is a parcel round trip with every flag set to a distinct pattern and a non-default repeatMode and quality, checking that each field comes back unchanged. That catches any slot swapped during the rename. The second is behaviour. cycleRepeatMode should go 0 to 2 to 1 and back to 0, persist the result under "repeat_mode", and return it. With soundFading on and the player actually playing, requestPause should set requestedState to 5 instead of pausing at once. Losing audio focus should pause only when pauseOnFocusChange is on.